The conversation-pack detail screens, categories detail and collection detail, still import the lazy delegate from the old `extensions` package. They also call `setToolBar` with a `backNavIcon` argument that no longer matches the toolbar helper's current signature. Both screens should build against the current helpers and keep showing their toolbar icon as before.

Right now `NewConvoCategoriesDetailFragment` imports `extensions.lazyDelegate`. It calls `setToolBar(binding.toolbar.root, title, "", backNavIcon = true)` in two places: once during setup, and again inside the `conversationDetail` observer after it fills `title` and `imageUrl` from the loaded details. Other files are changing with this one, so the `extensions` import and the `backNavIcon` parameter name are probably going away or being renamed.

To avoid touching every `by lazyDelegate` use site, I'll import `app.image.lazyNone` under the alias `lazyDelegate`. I still need to confirm that `lazyNone` has the same shape as the old delegate. For the toolbar, the named argument becomes `showToolbarIcon = true`. I'll check in `setToolBar` whether that flag still produces the back-navigation icon these screens had. I'll also confirm that `NewConvoCollectionDetailFragment` and any other callers get the same two edits, or the build will break. A quick test should pin down that both screens still render the toolbar with its icon and the title, including after the observer reloads the details.